Confirmation dialogs across the app, such as the one for deleting an authorization on a long press, go through a second dialog helper with its own listener interface, while other screens use the main helper. Retire the duplicate and move every caller onto the main dialog helper. The dialogs should look and behave exactly as they do now.

Right now onAuthListItemLongClicked calls DialogUtil2.showTwoButtonDialogNew with the message, the yes and cancel labels (both with a 0 background) and a DialogUtil2.DialogUtilListen2. That listener's onOk calls delAuth(position) and its onCancel does nothing. The same pattern appears in the add-authority, remind, personal-set, chat, leave-message and baby-show screens. Keeping two helpers means two listener types and two sets of behaviour to maintain.

I'll switch to DialogUtil.showTwoButtonDialog, which takes the same argument order, and pass a ConfirmCallback. The mapping I'm assuming is onOk to onRightClicked and onCancel to onLeftClicked. That holds only if the confirm label really appears as the right-hand button, so I'll check the DialogUtil layout before relying on it. Here the confirm branch keeps calling delAuth(position) and cancel stays empty. Because position is captured when the dialog opens, it can go stale if the list changes first, just as it can today. Every DialogUtil2 caller has to move in the same pass before the old class can go. A test should check that only the confirm button deletes the entry and that cancel leaves the list as it was.